The XML-to-PDF transformation in TransfXmlToPdf leaves two input file streams open on every run: the one used to open the PDF template and the one used to import the XML form data. Over many conversions this leaks file handles and can keep the template and data files locked. The generated PDF can also come out truncated, because a single read from the saved document's stream may not fill the whole byte array. Both streams should be released, and the complete PDF content should be read every time.

Right now the code builds two FileInputStreams inline: one passed straight to PDFFactory.openDocument for the template, and one passed to pdfDoc.importFormData for the datafile. Since nothing keeps a reference to them, the finally block can't close them. It only closes PDFIS and fos. Every call therefore leaks two descriptors. If anything in the try throws, such as the pdfDoc null check or the import, those streams are never closed on that path either.

My fix is to declare templateIS and dataIS as null next to PDFIS and fos, assign them inside the try, and close each one in the finally using the same null check plus a try/catch that logs a warning. Matching the existing pattern keeps the file consistent. I'm not switching to try-with-resources: the surrounding code uses manual finally blocks, and declaring the variables before the try means any stream opened before a failure still gets closed.

The second problem is PDFIS.read(PDFBytes). One read call can return fewer bytes than the array holds, and the code ignores the return value, so the end of the array can stay zero-filled. I'll loop, reading into the remaining range at the current offset, until the array is full or read returns nothing more (the loop stops on any result that isn't positive). If the stream ends early, the array is still short and the rest stays zero. Tests should check that the output PDF byte length and content match the saved document. They should also check that the template and data files can be deleted or reopened after the conversion, including after a failed import.